The field definitions in LastUpdate pass a bare number 6 as the display format for the version, last-update and timestamp fields. Nobody can tell what that number means without looking up the field bean class. The same opaque numbers turn up in other table beans. The definitions should state their intent in words so they are readable and harder to get wrong.

In LastUpdate, the fldversion, fldlastupdate and fldtimestamp fields are built as string field beans with a second argument of 6, while fldcodice has none. Judging from the matching Filiali change, 6 is the escaped display format. I'm replacing the literal with DbTableFieldBean.FIELD_DISPLAY_FMT_ESCAPED, which keeps the value the same and says what it does.

This belongs to a broader cleanup. Filiali gets the same treatment for its display formats, and DbTableBean's switches on field type and rule set now use named cases instead of 0, 1 and -1. I'm not changing any behaviour here, so the named constant has to equal 6 exactly. That value still needs a check in DbTableFieldBean before I rely on it. No new test is needed beyond confirming the escaped output for these three fields is unchanged. An existing round-trip of LastUpdate values would show that.